The home ads popup helper still depends on the old core library's action router and display utilities. Across the app, those helpers are being replaced by the shared router and the shared density utility. This class should use them too, so the popup's sizing and its click-through navigation behave the same way as on every other screen.

Today HomeAdsUtil gets three things from lib.core.base. It sizes the popup with DisplayUtils.getScreenHeight, but only when Build.VERSION.SDK_INT is 21 or lower; otherwise it turns clipping off. It computes the 22 dp side margin with DisplayUtils.dp2px. When the image is clicked, it sends the ad's action string through PushActionRouter.handleAction. Other classes are moving to Router from com.briterel.router and DensityUtil from com.rendatro.qcy.util, so this class should follow. That keeps one routing path and one density helper across the project.

The swap is one for one. DensityUtil.getScreenHeight and dp2px take the same activity and value arguments, and Router.getInstance().open(activity, action) replaces handleAction. The margin math, the SDK check and the callback.onComplete call stay as they are. One thing still needs a look: whether Router.open handles every action format the old handleAction accepted, such as both scheme links and plain URLs. A test should check that clicking the ad opens the same target as before and still calls onComplete. It should also check that the image width is still the decor width minus two margins.